Many HTTP presenters repeat the same three steps to load data: build the GET request, set the presenter as the request's owner, then call loadData. The boilerplate clutters every presenter, and a presenter that forgets the owner step loads requests with no owner. The tennis tournament list and the other presenters should load owned requests in a single, consistent call.

Right now loadTournamentListData fetches an HttpGetRequest from requests.getTennisTournamentList(context, opt), calls setOwner(this) on it, and passes it to loadData with pullToRefresh. The F1, game details, league history and video presenters do the same thing with different request factories. The pattern lives in each subclass and not in KikBaseHttpPresenter, so each copy is a chance to drift or to miss the owner.

I want the base presenter to offer loadOwn(request, pullToRefresh), which sets the owner and then delegates to loadData. Each presenter then shrinks to one line, and the HttpGetRequest import goes away where nothing else needs it. KikBaseHttpPresenter needs the new method. I still need to check that it accepts whatever type the request factories return, and that presenters needing a custom owner or a non-owned load still call loadData directly. The UnsupportedEncodingException thrown by the factory still passes through unchanged. A test should assert that a request loaded through loadOwn has the presenter as its owner and keeps the pullToRefresh value.